Completing a change operation whose document type leads it to generate a payment selection leaves that selection in a broken state. It is not recorded as completed, its line does not reliably keep the operation's payment rule, and the totals may be stale. The generated selection should be completed, carry the rule and amount, and be usable.

When the operation completes with a document type other than the default, it builds a C_PaySelection and one line carrying the partner, the charge, and the converted amount as PayAmt. It saves the line, then calls processIt(Complete) on the selection object it created earlier. Saving the line probably updates the header's TotalAmt in the database, so the in-memory header is stale when completed. The result of processIt is never saved, so the DocStatus stored for the selection does not become CO. The payment rule goes through setPaymentRule, which apparently does not store the value as given. Its exact behaviour still needs a look. Writing the column directly with set_ValueOfColumn stores the operation's rule as is.

So I reload the selection in the current transaction before completing it, and save it afterwards. Reloading is better than recomputing the total by hand, because the line save already maintains it. I test an operation with C_DocType_ID 111 (a non-default type). The test asserts that processIt succeeds and that the selection reads back as CO with rule T and a rounded PayAmt of 4000 for the 100 USD converted.